Several Robolectric test classes, CardsJobsTest among them, each set up Picasso's singleton in their own setUp, with slightly different try/catch or runCatching code and comments. New test classes will likely forget it. Picasso setup should happen once, in the shared reset every test already calls.

Right now CardsJobsTest's setUp calls TestSupport.resetServices(), signs in a user, and then runs its own runCatching around Picasso.setSingletonInstance with a Builder on RuntimeEnvironment.getApplication(). ChatJobsTest, GamesJobsTest, ContainerJobsTest and RankingsSettingsJobsTest do the same thing with try/catch on IllegalStateException. The cause is that Robolectric does not start the manifest's PicassoProvider, so Picasso never gets a context on its own. Because every one of these tests already calls TestSupport.resetServices() first, that is the natural single place to put the setup. The alternative is to keep the per-class blocks in step, which is the duplication I want to get rid of.

I'm moving the runCatching call into resetServices after the prefs clear. runCatching still has to stay, because setSingletonInstance throws once a singleton already exists earlier in the same test process, and that should stay harmless. After that, CardsJobsTest no longer needs its Picasso and RuntimeEnvironment imports, so I drop both. The other test classes lose their Picasso imports and blocks too. A test run should confirm that image-loading screens still render without Picasso errors in every class.